Goods detail pages cut off or garble their rich-text content whenever the HTML holds a '#' or '%' character. Inline styles often carry colours like "#333", and everything from the first '#' onward simply vanishes. This hits the info tab and the web tab of the goods detail screen, and the group-buy detail screen too. Merchants' descriptions need to appear in full, exactly as written, on all three. The tests should prove that content containing a '#' still shows its text, for example a goods whose styled content includes "山林野生".

Right now TGDetailActivity, GoodsDetailWebFragment and GoodsDetailInfoFragment all hand the content to WebView.loadData with "text/html; charset=UTF-8" and no encoding. When loadData is used without base64, the data is treated like a data: URL. A '#' there starts a fragment, so the page stops at it, and a '%' is read as the start of an escape. A description whose inline style says "color:#666" loses its text after that point, and the Chinese text we actually care about is usually what follows. The fix I pick is loadDataWithBaseURL(null, content, "text/html", "utf-8", null) in all three places. That call loads the string as written, not as a URL. Percent-encoding the content or base64-encoding it for loadData would also work, but those mean juggling encodings, while this is the usual single call and keeps UTF-8 explicit. The comments at each call site should say why.

For the tests, Robolectric's ShadowWebView records the two calls separately, as lastLoadData and lastLoadDataWithBaseURL. So GoodsTest needs a helper, shownHtml, that returns what the web view really displays. It prefers the loadDataWithBaseURL data. Otherwise it falls back to the loadData data cut at the first '#', which is what a real WebView would show. That way the old code fails honestly under the new assertions, and the existing "颗粒细腻" check keeps working through the helper.

The new test, goodsDetailShowsContentWithAHash, opens detail(10), whose content's inline style has a '#'. It turns the pager to page 1 so both fragments have views. Then it asserts that the web views on pages 0 and 1 both contain "山林野生". The group-buy test gets the same assertion on its own mWebView. That pins down the text after a '#' on every screen I touch.